The batch BOM range tests run the whole add-component scenario twice: once in the main test and again in a separate test whose only job is to confirm that the component added to each BOM gets its own row id. The second run adds time and duplicates setup without covering anything new. I want the distinct-row-id check to live in the main add-component test, against the output it already produces, so the suite stays as strict but runs the scenario once. This sits alongside some tidying of duplicated helper code elsewhere.

Today anAddedComponentGetsItsOwnRowIdInEachBom builds its own script: open the form with bomList=[101,102] and changetype=A, add a row with entrymaterialid C2, numerator 2 and denominator 1, select rows 1 and 2, click btn_change, confirm, and store pdm_mftbom. It then regex-matches every brace-delimited record containing entrymaterialid=C2 and captures its id, expecting exactly two ids that differ. The test just before it already drives an add of C2 and checks, for each BOM, one row with seq=4, entrymaterial C2, numerator 2 and the new validity dates. It also checks BOMs 103 and 104. Its out string is therefore a superset of what the separate test needs.

So I move the matcher and both assertions into that test, right after the per-BOM loop, and delete the separate method. The imports for Matcher, Pattern, List and ArrayList are still needed. The edge case to check is the count: the merged run also covers 103, the failed BOM, and 104, the order BOM. The assertion of exactly two C2 ids holds only if neither of those, nor any other record in out, contains entrymaterialid=C2 with an id. The tests assert both are unchanged, so this probably holds, but I want to confirm it against the scenario's output before relying on it.

What the test must still pin down is that each changed BOM gets its own new entry row for the added component, not a shared id. That is why both the size check and the inequality stay, with out as the failure message so a mismatch is readable.